The activities' initUIComponents methods still cast every findViewById result to MarqueeView, ImageView, RecyclerView, TextView or EditText. These casts are now redundant and only add noise, and lint flags them. They should be removed across all activities so view lookups read cleanly, with no change in behaviour.

InvestmentsActivity.initUIComponents looks up mvBalance, mvInvest, mvDeposit, mvWithdrawal, ivBack and a local RecyclerView, casting each findViewById result explicitly. Nearby lines such as vLayoutHead = findViewById(R.id.layout_head) already go without a cast, so the uncast style is clearly accepted in this code. That suggests findViewById is the generic form here, which infers its return type from the assignment target. The casts therefore change nothing at runtime. A wrong view type would still fail with a ClassCastException at that same assignment, so behaviour is unchanged.

I'll drop the casts here and do the same sweep in the other activities: UserInfoActivity, ExchangeActivity, TransferActivity, RecordsActivity and so on. Two cases need a closer look. In SetAmountActivity the lookup is on View.findViewById, called on an inflated contentView. In WithdrawalRecordsActivity the lookup sits inside a callback. No cast is needed where the result feeds a chained View call with no declared target type, such as the setVisibility call on tv_no_data. No new tests are needed. A successful compile plus a smoke run of each screen confirms the views still bind.